The flag in the Unity player activity that marks a second instance bailing out of onCreate is named as if it meant the activity is being destroyed. That misleads readers of the teardown logic. It should be renamed to say what it tracks: a duplicate activity that never created a player.

In UnityPlayerActivity, onCreate checks whether the static mActivity is already set to a different instance. If so, it sets the boolean, calls super.onCreate, and finishes. onDestroy then checks that boolean, clears it, calls super.onDestroy, and returns without tearing down the player or helper. The doc comment above the field already explains this. But the name isDestroy reads like "this activity is being destroyed," and every activity eventually is. Someone editing onDestroy could easily assume the early-return path is the normal one, or set the flag somewhere else.

Renaming it to isDuplicate matches the condition that sets it and the comment. Rewording the comment alone would leave the name misleading at every use site. The field is private, so the rename touches only its declaration, the assignment in onCreate, and the check and reset in onDestroy. Behavior stays identical, so no test change is needed beyond confirming that a duplicate launch still finishes cleanly and skips teardown.